The toJson functions for NearbyCountry and PopularLocation in the popular-locations response adapter read a `typename` property that probably does not match what the query model classes declare. The adapter should serialize `__typename` from the right property so the module compiles and round-trips correctly.

Right now both toJson overrides, for GetPopularLocationsQuery.NearbyCountry and GetPopularLocationsQuery.PopularLocation, write the "__typename" key by reading `value.typename`. The model properties are probably declared as `__typename`, so that reference does not resolve. The same kind of mismatch turns up across many adapters in this project. Some read `typename` where the model uses `__typename`, and others the reverse. So the fix is not one global rename. Each adapter has to match the property name its own model class declares. Renaming the model property here instead would ripple into every caller of these query classes, so I fix the adapter's accessor.

I still need to check that fromJson in this adapter builds NearbyCountry and PopularLocation with the same parameter name. If it doesn't, construction fails the same way. The fragment fields written after __typename stay in the same object, and that part of toJson is left alone. A test should serialize each type and parse it back with fromJson. It should assert that the "__typename" value survives the round trip and that the fragment and city fields come through intact.